The goalkeeper icons in the live match callback are loaded through an unclear Glide entry point, `com.bumptech.glide.d_2.f(...).q(...)`, that hides what the code does. The rest of the app is moving to Glide's public API (`Glide.with(...).load(...)`), so this class should match. Loading should work exactly as it does now: the same drawable resource id, parsed from the goalkeeper's icon string, goes into the same ImageView through the same helper call.

Right now, in the `LiveCallback` branch that fills the two goalkeeper slots, each icon is handled the same way. The code checks the binding and reads `ivIcon` from `goalKeeper1` or `goalKeeper2`. It parses `getIcon()` into an `Integer` and builds a request with `com.bumptech.glide.d_2.f(ivIcon).q(icon)`. That request goes to `r7_2.G("", "", request, ivIcon)`, which probably attaches it to the view. The names `d_2`, `f` and `q` are unclear, and the same pattern is being replaced across the project: adapters, fragments and the details callback all move to `Glide.with(view).load(x)`.

I'll keep the `r7_2.G` wrapper and change only how the request is built, to `Glide.with(ivIcon).load(icon)`. That matches how the other helper-based call sites are being handled, and it keeps whatever `G` does unchanged. I'll declare `icon` and `icon1` as `Object` and not `Integer`, so `load` picks the `Object` overload. `PlayerListAdapter` gets the same effect with a `(Object)` cast. An `Integer` argument would otherwise resolve to Glide's `@DrawableRes` `Integer` overload. `Integer.parseInt` still throws on bad input exactly as before, so I'm not adding any new handling for that.

I need to import `com.bumptech.glide.Glide`. I should also confirm that `Glide.with(View).load(Object)` returns the `RequestBuilder` type that `r7_2.G` expects. A test should check that both goalkeeper ImageViews still show the drawable named by their icon ids, and that the number backgrounds are still set.